The parameters of `GuideContentWebView.load` are named `mGuideCode` and `mIsOnlineGuide`. The `m` prefix marks fields in this codebase, so the names suggest members that aren't there. Along with other vague parameter names like `i` and `i1` elsewhere, this makes the code harder to read and review. The parameters should have clear names.

In `load`, two of the parameters carry the `m` field prefix. Both are only passed straight to `URLTranslator.guideBaseUrl` to build the base URL. A reader who sees `mGuideCode` probably expects a member of `GuideContentWebView`. That makes it unclear whether the method reads instance state or its arguments, and a later field with the same name could shadow or be shadowed silently. I'm renaming them to `guideCode` and `isOnlineGuide` and updating the one call inside the method.

Java callers pass arguments by position, so the signature's meaning stays the same and no call site needs to change. I'm not adding or changing any fields. I'm doing the same cleanup elsewhere: the `int i` constructor arguments in the web views become `defStyleAttr`, and the drag-callback arguments in the adapter get names. Since behaviour doesn't change, a compile plus the existing tests are enough. What matters is that `guideBaseUrl` still gets the same three values in the same order.